The shared list adapter base class now takes its type parameters in a different order and uses renamed hook methods. The reward list screen's adapter still follows the old form, so it no longer compiles. It needs to match the current base class and keep showing rewards exactly as it does today.

RewardAdapter currently extends BindingAdapter with the view holder first and FightBean second, and it overrides newViewHolder and bindView. The base class has been reworked to put the item type first and the holder type second, with the hooks renamed to createHolder and bindItem. MyFriendActivity, FarmListActivity and the new ChallListActivity already use that shape. Against the reworked base, this adapter's type arguments are swapped and its @Override methods no longer override anything, so the build breaks here.

I'll make this adapter match the others: swap the generics to FightBean, ViewHolder and rename the two overrides. The bodies stay as they are. bindItem still sets the nickname, the award with the "元" suffix, and the is_win_most mark, so the screen's behaviour shouldn't change. I'll also check getLayoutId and any other overrides against the new base signatures. A quick check that the list still shows names, amounts and the mark only where is_win_most is "1" would confirm nothing regressed.